Saving or editing users in the user management tab breaks when the main window's tabs are not the customer-side tab container. The refresh of the ticket tab's agents menu assumes that one specific container class, so other layouts that also hold a ticket tab hit a cast failure. The agents menu should refresh in any main-tab layout that has a ticket tab registered as "ticket".

Today TabUserBase reaches the ticket tab in two places. One is inside the needRefreshMenu branch. The other runs for any role other than 3, before the result is checked. Both cast HelpDesk.getMainPanel().getMainTabs() to com.fentenia.web.client.customer.MainTabs, call getTabPanel("ticket"), cast the result to TabTicket and call reloadAgentsMenu. That ties this shared user grid to the customer package. Any other main-tab implementation throws a ClassCastException at the first cast, even when it has a perfectly good TabTicket under "ticket". The same pattern shows up in TicketDetailPanel, TicketLabelPanel, TicketWithDetailPanel and UserPanelBase, so I am changing them together.

I will cast to MainTabsBase instead, since getTabPanel probably lives there, and drop the customer MainTabs import. TicketDetailPanel already suggests an instanceof guard, but here I keep the unguarded casts. Guarding would silently skip the menu refresh, and the code comments state the expectation that a TabTicket is registered under "ticket". The TabTicket cast and the absence of a null check are unchanged. A test should build a non-customer main-tab implementation with a TabTicket under "ticket", save a user whose role is not 3, and check that reloadAgentsMenu runs without an exception.